The rate row binding still builds its sign-in rate event from the project's own pair class in app.util. The rest of the search-result and profile code is moving to Kotlin's standard pair. This file should follow, so the event's payload type matches what observers and the view model expect.

Today the rate row's click handler has one branch for the staypia sign-in rate. That branch runs the hotel action with a SignInPriceClickAction, then posts the item and headerItem as a Pair2 to viewModel1.signInRateEvent. Nothing opens the rate directly there. Neighbouring bindings such as the hotel name row and the map marker are switching their posted pairs to kotlin.Pair. signInRateEvent is probably typed on Kotlin's Pair now, or soon will be, so leaving Pair2 here would clash with that type or force a conversion somewhere.

The smallest fix is to swap the import and the constructor and leave the pair's order and contents as they are. Then the item stays first and the header rate second. The other branch, which calls openRate, stays untouched. The observers of signInRateEvent still need a look to confirm they read the values through getFirst and getSecond. A test should check that a sign-in click posts a Pair whose first is the item and whose second is headerItem.